The multi-panel in FigMultiPanel shows a reboot control whenever the device is not mobile, including during a local game. Rebooting makes no sense there, so users see an action that does not apply. The reboot control should stay hidden during local games, in both landscape and portrait layouts.

In FigMultiPanel's show path there are two branches. The landscape branch makes mHorizontalView visible, and the portrait branch makes mVerticalView visible. Each branch then sets the matching reboot view, mHorizontalRebootView or mVerticalRebootView. That view is GONE only when GameConnectManager.isMobile() is true and VISIBLE in every other case. So a local game on a non-mobile connection still shows the reboot control. The check only looks at the device type and ignores the game mode.

The smallest fix is to extend both conditions so the reboot view is also hidden when GameConnectManager.isLocalGame is true. Both branches must change together, or rotating the screen would bring the control back. The rest of each branch stays as it is: the position and opacity reset in landscape, and the delegation to super.show() in portrait. A test should confirm three things: the reboot view is GONE in both orientations for a local game, it is still VISIBLE for a non-mobile, non-local session, and it stays GONE on mobile.